Asking `findAllChildrenId` for the children of an authority ID that matches no catalog node currently fails, because it reads a parent ID off a missing node. An unknown ID should simply yield no children. The special root catalog ID should still resolve to everything as top level.

Right now `findAllChildrenId` looks up the node with `catalogNodeService.findNodeById(authorityId)` and at once calls `nodeById.getPid()` to fetch the parent. If the ID matches no node, which can happen for a stale or deleted catalog, that dereference throws a NullPointerException. The existing `parent == null` branch treats the node as top level and returns every flat entity ID and package ID. So the root catalog, `_DP_ROOT_CATALOG_`, probably has no node of its own and needs to reach that branch.

That means I can't just return early whenever the node is missing. I return an empty set only when the node is null and the ID is not the root constant, compared with `CompareUtils.isEqual`. Otherwise the parent lookup runs only if a node exists, and the root ID falls through with a null parent into the everything branch. Tests should cover three cases: an unknown ID returns an empty set, the root ID with no node returns the full merged set, and a normal node behaves as before.